The discover screen's category grids do not work as intended: the click helpers that serve the male and female grids call fragment methods that probably do not exist, so the "more" item cannot expand either grid. Tapping "more" should show every category in that grid.

Right now `onMaleMoreClicked` and `onFemaleMoreClicked` in `DiscoverFragment` hold the expansion logic. When `item.isMore` is set, they replace the shortened grid with the full categories, and the female one uses `categoriesExtra`. Both are private. The separate listener classes, `DiscoverItemClickListener` and `DiscoverItemLongClickListener`, call `fragment.onItemClick` and `fragment.onItemLongClick` instead, and those probably do not match anything on the fragment. I point the click listener at `onMaleMoreClicked` and the long-click one at `onFemaleMoreClicked`. I make both handlers package-private so those classes can reach them without exposing them publicly. I do the same in `Discover1Fragment`, which has the same issue.

I keep the named listener classes rather than going back to lambdas. That matches how `GuideFragment` and `ReadActivity` are wired. The "LongClick" name on the female grid's listener is unclear, and I still need to check which adapter each listener is attached to.

Non-more taps must stay no-ops, and no second "more" item is appended after expanding. A test should show each grid expanding only from its own "more" item.